EventBus codes in the login flow are raw integers such as 13001 and 104. Senders and subscribers in different screens must agree on these bare numbers, which makes the events hard to read, search for and keep consistent. Each code should have one shared, meaningful name.

Right now PhoneAuthActivity posts a MessageEvent with code 13001 at the end of its flow. Its own onEvent switch matches 13001 to quit the Alicom login page and finish, and matches 104 to just finish. The same 13001 is posted from VerificationCodeNewPresenter and LoginActivity. Other screens post 134, 11007, 113 and 100. Nothing ties a sender's number to a receiver's number, so a typo would silently break the hand-off. I'll refer to the codes through named constants on MessageEvent itself, since every event already flows through that class. That gives me FINISH_PHONELOGIN for 13001 and LOGIN_SUCCESS for 104 here.

The constants have to keep the exact same integer values, and they must be compile-time constants so they still work as switch case labels. Behaviour must not change: the switch still finishes on the same codes. Every other sender and receiver of these numbers should probably be converted in the same pass, and any I miss still needs a search. A test should check that each constant equals its old literal.